The subscriber that turns each Retrofit response into a body or an error is written against unclear names: a base class `ek`, a request type `as`, a Gson-like `com.b.a.k`, and callbacks `a(Object)`, `a(Throwable)` and `m_()`. It is hard to tell which call delivers a value and which delivers an error. It should be written against the usual RxJava, OkHttp and Gson names. Behaviour must not change: 2xx gives the body, 499 gives a parsed ResponseException, 400 gives InvalidRequestException, and every other status gives HttpException.

Today `ResponseSubscriber` extends `ek`, overrides `a(Object)`, `a(Throwable)` and `m_()`, and forwards each to `downstream`. In `handleResponse` every branch calls `downstream.a(...)`. Which callback runs depends only on overload resolution. `response.body()` picks the Object overload, so it becomes a value. The exceptions probably pick the Throwable overload, so they become errors. A reader can't see this without working it out, and someone editing a branch could easily turn an error into a value. The request is read with `response.raw().a()`, and the 499 body is parsed with `new com.b.a.k().a(...)`.

I want the standard names: `Subscriber` with `onNext`, `onError` and `onCompleted`, `okhttp3.Request` with `raw().request()`, and `Gson().fromJson`. Each branch should then call `onNext` or `onError` directly, so its intent is written out. I keep the behaviour as it is. A 2xx response forwards the body even when it is null. A 499 parses the error body with a fresh default Gson, so no custom adapters apply, and then attaches the response and the request. A 400 builds `InvalidRequestException` from the response and the request. Every other non-2xx status goes to `HttpException`. The constructor still passes `child` to `super`. I'm only renaming here. Adding unchecked generics or restructuring the class would belong in a separate change.

Other classes probably use the same names. `JsonResponseSubscriber` is one, and it needs the same treatment so everything compiles against one RxJava API. Callers of `ResponseSubscriber`, probably `ResponseOperator`, still need a look. Tests should pin down each branch: a 2xx body reaches `onNext`, including a null body. A 499 reaches `onError` with a `ResponseException` whose response and request are set. A 400 reaches `onError` as `InvalidRequestException`. Another code such as 500 reaches `onError` as `HttpException`. Completion and upstream errors pass straight through.